The string resource names are still tagged with odd prefixes such as net24b_, walk24b_ and issue29e_, which say nothing about what each string is for. They should be renamed to plain names that describe their meaning, like network_wps_title. The tests that look strings up by name must keep passing.

The BLE Wi‑Fi setup test checks the fast-synchronous rows. It looks up the WPS and zero-config titles through R.string.net24b_wps_title and R.string.net24b_zero_config_title. It compares those strings with rows.tvWpsTitle and rows.tvZeroConfigTitle. The strings are being renamed to a network_ prefix. Once that happens, the old R fields no longer exist and this test stops compiling, so it has to point at network_wps_title and network_zero_config_title. The other string tests move the same way: net24b_4g becomes network_4g, walk24b_select becomes select_choice, and issue29e_test_mode becomes dc_test_mode.

I am only changing the names, not the checks. The visibility and the row-height assertions stay as they are. The test should still prove that the text shown matches the resource, so the values in the resource files and the layouts that reference these keys must move with the rename. I still need to search the project for any remaining net24b_ references, for example in layout XML and other locale folders. A missed one would fail the build or fall back to the default string.